Category loading should start from the cache. Today every screen that asks for the category tree waits on the backend, and the cached tree is only used as a fallback when the request fails. A screen therefore opens without the user's chosen category until the network answers. When a tree is already cached, it should be handed over right away, marked as not fresh, and the backend's answer should only refresh the cache. When nothing is cached, behaviour stays as it is now. The tree should also come from the backend's tree JSON endpoint instead of the old category list.

Right now `get` shows the loading state on the empty layout and posts to the category list URL. A good, non-empty answer is saved under "splashactivity_categorydata" and passed on with `success` true. A good but empty answer calls `empty`; anything else goes to `fail`, which loads the cached tree and passes it on with `success` false. Only when nothing is cached does `fail` show the network error and a retry. The cache is used only after the network has failed, so a screen always waits for a round trip before it knows which category to show.

I want to turn this around. If a tree is cached, I hide the empty layout and call `onResponse(false, cached)` at once, before the post. I still send the request, but its answer only renews the cache. It makes no further callback, whether the answer is good, empty, an error code or a Volley error. Without a cache, the old path stays: loading state, then success, empty or `fail`. The cache lookup in `fail` can go, because `fail` is now only reached when there is no cache. The URL moves to the tree JSON endpoint, and the class comment should describe the new order.

I also considered keeping the fallback and adding a second callback with the fresh tree. I am not doing that. Callers such as `CategoryActivity` build their list inside `onResponse`, and a second call would rebuild the screen under the user. One handover per `get` keeps callers simple.

Some edge cases change. With a cache, the callback now fires synchronously inside `get`, so callers probably need a look to confirm they tolerate being called before `get` returns. An empty or failed answer leaves the old cache in place and shows no error. A caller that waits for `success` true will never see it once a cache exists, which matters for anything checking freshness.

A test should pin down four things:
- with a cache, exactly one callback, with `success` false, before any network answer;
- with a cache, a good backend answer updates the cache silently;
- without a cache, a good answer arrives with `success` true and gets saved;
- without a cache, a backend error still shows the error layout.

The splash routing tests lean on the no-cache case: they wait for a true success and then expect the main screen.